The reward box button in the game HUD draws its pending-reward counter in the wrong place. The number lands offset from the bone it should sit on, shifted by the actor's own position. The count should sit centered on the skeleton's counter bone wherever the button is placed.

In draw, once the skeleton is rendered and counterVisible is set, the counter position comes from getX() and getY() plus counterBone.getWorldX() and getWorldY(). The comment above it assumes bone world coordinates are relative to the actor. They are not. The skeleton is already positioned at the actor's location, so its bone world coordinates include that offset. Adding the actor position again counts it twice. The text then drifts away by the button's own coordinates, and the drift grows the farther the button sits from the origin.

The fix is to use the bone's world coordinates directly and correct the comment so nobody reintroduces the offset. The centering on glyph width and height stays as it is. I could instead subtract the position when setting up the skeleton, but that would move the skeleton drawing too. A test should place the button away from the origin and check that the counter text lands on the bone.